The server can publish a short notice (an id, a title and a text) that every user should see, for example when new servers come online. The app should pick it up on refresh, show it once inside the app and post one system notification for it. The same notice coming back on later refreshes must not bring back a second notification. Once the user dismisses it, it should stay gone for good. Without this, users either never hear the news or keep being nagged by it. A test should lock this behaviour in.

The first-run tests already cover the about and region questions. Nothing covers a server-sent notice yet. What I need to pin down is its whole lifecycle: it arrives, it is shown, refreshing does not duplicate it, and once dismissed it stays dismissed. The stub backend is probably fed from the directory named by the `matrix.stub.data` system property, because the update test in MoreTest uses it the same way with an `update.json`. So I write a `notice.json` with id 7 into a temp directory and point the property at it. I restore or clear the property in a `finally` block so other tests still see the default stub data.

To get straight to the main screen I pre-set the prefs that skip first run: `about_read`, `region_chosen`, a tone and a user name. Then I launch `MainActivity`. The notice is fetched in the background, so I wait until `Notices.current` is non-null. The in-app text may not appear right away, so I advance the compose clock by 1500 ms before asserting that "New servers are up" is on screen. I chose that figure as an allowance for any delay before display, not as a known value.

Deduplication is the edge case that matters. I call `Sub.refresh(app)` again with the same id and check through the shadow `NotificationManager` that exactly one notification exists. Then I tap the `notice.ok` button and check that the text is gone. After one more refresh, `Notices.current` must stay null and the notification count must still be 1. This shows that dismissal is remembered per notice id and not just cleared from memory. If any of these assertions fail, the notice handling itself probably needs a look, not only the test.